The startup-phase log messages in DecryptRegexUtil still read the process name from `ProcessInfo.processName`. That field has been renamed to `currentProcessName` elsewhere in the project, so this class needs to follow. The three callbacks (page visible, IDLE, USER_IDLE) should keep logging the same messages with the current process name. The file must compile again against the updated ProcessInfo.

The anonymous startup listener in DecryptRegexUtil logs a line from each of three callbacks: onIdle, onComplete and onUserIdle. Each line has an optional "(超时)" marker and the process name, which it reads from `ProcessInfo.processName`. The field on ProcessInfo is probably now `currentProcessName`, changed elsewhere, so these three references no longer point at a valid member. The fix is to switch each reference to `ProcessInfo.currentProcessName`. I could keep an alias on ProcessInfo under the old name, but that leaves two names for one value. Pointing the callers at the new name is cleaner.

Nothing else in the listener changes. The message texts, the isTimeout handling and the login check that calls loadRegexList in onComplete all stay as they are. One small oddity stays too: onIdle logs with `DecryptRegexUtil.TAG` while the others use the bare `TAG`. These are likely the same constant, so I leave it. Other classes that read `ProcessInfo.processName` probably need the same update, and I should search the project for remaining uses. I don't think a behavioural test is worth adding. A successful compile is the main check, and beyond that the log output should show the real process name and not null.